PKCS#7 signed data handling in this class breaks in several common situations. Signing from an InputStream keeps only the bytes that `available()` reports, so streams that arrive in parts are signed short. EC private keys go through RSA padding instead of producing an ECDSA signature. Adding CRLs to signed data that has none fails, and existing CRLs are dropped when no new ones are passed. Verification checks only the first signer, or lets later signers read an exhausted stream. The goal is correct results for EC keys, multiple signers and arbitrary input streams.

The stream-based `generateSignedData` sizes its buffer from `isData.available()` and makes a single `read`. `available()` is only an estimate. For a `SequenceInputStream` or a network stream it reports just the current chunk, so the signature covers a truncated prefix and nothing flags it. The fix is to read the stream to the end with `Streams.readAll` before closing it. `parseP7b` in P7B has the same pattern and gets the same treatment.

On the signing side, every path builds a DigestInfo and encrypts it with "RSA/ECB/PKCS1PADDING", whatever the key type. In the `ECDES_Private`/`ECDES_PrivateID` branches, `digestEncryptAlg` is never assigned; only the digest algorithm is. I will set it to `X9ObjectIdentifiers.id_ecPublicKey` in those branches and branch on that OID when producing the signature. For EC keys I sign the raw hash with "NONEwithECDSA". RSA stays as it is. I considered selecting a combined mechanism such as SHA1withECDSA over the data, but these methods already hold the precomputed hash, and signing that hash keeps the digest step shared. That requires JSoftLib's sign to accept "NONEwithECDSA". Its verify whitelist probably needs the same entry; I still need to confirm that.

The CRL merge in the three generators starts with `setCRL = null`. When `crl != null`, it enumerates `signerCRLs` without a null check, which throws when the loaded signed data carries no CRLs. When `crl` is null, the existing CRLs are silently discarded. Starting from `signerCRLs` and guarding the enumeration fixes both problems.

Verification with a content stream passes the same `content` to `session.verifySign` for each signer. The first check drains the stream, so a second signer verifies against empty input and fails. Buffering the whole stream into a byte array wastes memory for the common single-signer case. I will buffer only when `signerInfos.size() > 1` and give each signer a fresh `ByteArrayInputStream`. The method also set `bResult = true` after the loop, so an empty signer set counted as valid. Setting it inside the loop after each successful check means zero signers now returns false.

The hash-based verification is worse. It uses `if` rather than `while`, so only the first signer is ever checked, and its else branch returns true when there are no signers. For EC it tries to "decrypt" the signature with an "EC_DSA" mechanism, which is not how ECDSA works. I will loop over all signers, initialise `equals` to false, and return false on the first mismatch. RSA keeps decrypt-and-compare against the DigestInfo. EC calls `verifySign` with "NONEwithECDSA" over the hash, which mirrors the signing side.

Tests should cover several cases:
- Signing and parsing from a stream split into two parts, where `available()` under-reports. The stream signature must match the byte-array one, and the P7B parse must still find both certificates.
- Signed data with two signers, verified through the stream path and through the hash path. Also a case where one signer is tampered with, which must fail.
- Signed data with no signer infos, which must not verify.
- An EC key signing round trip, asserting that the SignerInfo's encryption algorithm is `id_ecPublicKey`.
- Adding a CRL to signed data without any, and regenerating with a null `crl`, confirming the existing CRLs survive.